On the planning calendar's day view, the previous and next day buttons do not track the page being shown. On the last available day the next button stays visible even though there is no later day to move to. The visibility also does not change when the user swipes or taps between days. Each button should appear only when there is a day in its direction: no previous button on the first day, no next button on the last, both in between.

Today `updatePrevAndNextDayButtonVisibility` runs only at the start of `displayPlanningsResultOnDayView`, before the new date range or event list reaches the adapter. So it reads the old itemCount, which is 0 before the adapter is set. Its next-button check also compares `currentItem < itemCount`, and that is always true for a valid page. As a result the next button shows even on the last page. Nothing re-evaluates the buttons when the ViewPager2 page changes, so moving from day to day leaves them stale.

I'll fix the bound to `itemCount - 1`. When the adapter is absent the fallback of 0 gives -1, so both buttons stay hidden. I'll move the call to after the data is submitted, and I'll also make it from the page-change callback that already updates `planningDaySelected`. Calling it only from the callback won't work, because a fresh submit can change itemCount without a page selection. Calling it only after submit misses swipes and button taps, so it needs both. The doc comment should describe the new rule. In the calendar fragment test I'll read the visibility of `planning_calendar_day_bar_prev` and `_next` on a three-day range. The expected values are prev hidden and next shown on the first page, both shown on the middle page, and prev shown with next hidden on the last.